The autocomplete dropdown does not show its rows correctly. The typed-query row, the group sticky headers and the child rows either fail to render or fail to build against the current helper signatures. All three kinds of row should appear again so the autocomplete list is usable.

In the builder, each `scope.item` and `scope.stickyHeader` block calls `AutocompleteItemContent` and `StickyHeaderContent` as plain calls. The children go through the `items(list)` extension and pass each `child` to `AutocompleteItemRow`. Those helpers now appear to return a composable lambda with a `LazyItemScope` receiver instead of emitting UI directly, and `AutocompleteItemRow` appears to take the whole list and an index. If so, the current calls build a lambda and throw it away, so nothing is drawn, or in the row's case the argument types do not match. I still need to check the helper declarations to confirm this.

The fix is to invoke each returned lambda with the block's own receiver (`this`). For the children I switch to the count-based `items(metaChildren.size)` and pass `metaChildren` plus `index`. That fits the helper's shape better than looking up the child and adapting it. The count overload is a member of `LazyListScope`, so the `items` extension import is no longer needed. Empty children lists give zero items. A test should check that the query row appears first only when `showStickyHeader` is set and the query is not blank, and that every group renders its header and all of its children in order.